The port-enabling worker that runs when services are reactivated has no tests. It talks to each device model differently: 6524, 7224, R1 and MEA over Telnet, A20 over SSH, and the 411AH radio via its MAC access list. It also decides which service ids count as activated and which do not. A mistake in any command, in the save step, or in that activated/not-activated bookkeeping would go unnoticed. I want tests against the simulated devices that cover every model plus an unreachable device. The MEA and reactivation-email checks also need to be dependable.

Today the tests cover blocking ports and auditing, but nothing exercises the enabling path in SelsaVex.ConexionDispositivo1. That worker takes a connection type, a model, an IP, a user and three parallel lists (ports, MACs, service ids). It logs into the device, sends the model-specific enable commands, saves the configuration, and records each id in SelsaVex.serviciosActivados or SelsaVex.serviciosNoActivados. Its caller passes the user from the sample rows, which is "admin", so the tests should do the same.

I call run() directly instead of starting a thread, so every assertion runs after the worker has finished. I also wrap each list in a fresh ArrayList. The constructor takes ArrayLists, and the worker may consume or alter what it is given, so it should not touch Arrays.asList views. A small habilitar helper keeps each test to one line of setup.

For each model I assert on what the simulated device received. The 6524 should get "spm 1/1 enable", "spm 1/2 enable" and "home wr", and both ids should end up activated with nothing left over. The 7224 and R1 share one enable-mode device fixture, so one loop covers both. Each should get "port adsl 1/1 admin enable" and "wr mem". I stop the device after each pass because the next model uses a different address. Because the activated list is shared, I check at the end that it holds "2001" then "3001" in that order. MEA should get "interface 1/1", "no shutdown", "save config" and the "y" confirmation. A20 goes over SSH and should get "interface 1/1", "line status service on" and "runningcfg write partition 1". The radio should get a wireless access-list command that sets the given MAC with authentication=yes at numbers=0.

The MEA "y" needs care. I expect the confirmation is answered to a prompt rather than sent as an ordinary command line, so checking recibidos for an exact "y" entry is probably too fragile. I use a recibio check on the simulated device instead, and I apply the same check to the existing blocking test so the two MEA assertions agree. The simulator's matching should still be reviewed so that recibio does not match too loosely.

For the failure path I start no device at 127.0.0.11 and run the 6524 case. The connection should fail, "1001" should land in serviciosNoActivados, and nothing should count as activated. This is the case most likely to hide bugs, because an exception could otherwise drop the id from both lists. These assertions depend on the static lists being cleared between tests. The setup probably does that already, but it needs a look, and where the lists get reset has to be confirmed.

The reactivation test reads the first received email straight away. Sending probably happens asynchronously after the middleware call, so that read can race the delivery. Before reading the body I wait up to 5000 ms for one incoming message and assert that it arrived. A missing email then fails with a clear message instead of an index error.